Diagnostic logging in the app still runs through the old analytics utility, which mixes product tracking with debug tracing and is reached in inconsistent ways (plain log, Trace.log, a nested Logger2, logDebug/logCreate/logInfo). All of this developer logging should move to the dedicated logging facility, under one consistent call style, so debug output no longer passes through the analytics path.

Today every UpcomingReservationsState, both the sealed base and each subtype (Init, Loading, Idle, Refreshing, Empty, Success, Message), calls Analytics.log() in its init block, so each state creation is logged through the analytics utility. The same pattern sits in ReserveInitState, CartAction2, the model classes and the presenters. A few call sites use Analytics.Trace.log() or Analytics.Logger2.log(). This is developer tracing, not analytics, and the mix of entry points makes it hard to say what ends up where.

I'll point every such call at the logging package's Logger2. The bare no-argument log() becomes logDebug(), since creation tracing is debug-level. Existing logCreate, logDebug and logInfo calls keep their names and only change their source from Analytics to Logger2. Lambda-message calls such as the cart collectors map to the lambda form of logDebug. Because the base and subtype init blocks both run, each state should still log twice per construction. Callers that import Analytics members directly need their imports updated too, and I should confirm nothing else still depends on Analytics.log. Compilation is the main check. A test could assert that building a state such as Success produces a debug log entry.